The date field accepts bad input. Out-of-range values such as a 13th month or a 32nd day roll over into some other real date. Input with trailing junk after a valid date is also taken quietly. Both should be reported as a date error. Separately, falling back to the default selected time should go through the normal default-setting path rather than only setting the field directly.

When parsing the submitted date string, the code builds a SimpleDateFormat for the locale and time zone and calls parse with a ParsePosition. It only flags an error if the result is null. SimpleDateFormat is lenient by default, so impossible values roll over into another valid date. parse also stops at the first character it can't use, so "2020-01-01xyz" still gives a date. I'll make the format non-lenient. I'll also treat it as an error when parsePos.getIndex() is short of sDate.length(). The existing error message from the bundle key DateSelectG.date.Error.Label then covers both cases.

In the branch where no time is selected, the code assigns myDefaultSelectedTime straight to mySelectedTime. I'll call setSelectedTimeDefault with it instead, after clearing myUserSelected, so any extra work that setter does also runs. I still need to check what that setter does and that calling it there causes no recursion. Tests should check that impossible dates and input with trailing characters are rejected, and that well-formed dates still parse.